The native crash manager still logs its failures through the general utility logger, while the rest of the crash-reporting code is moving to a logger of its own. Library-load failures and breakpad setup errors should be reported through that same crash logging path. That keeps the crash component consistent and free of a dependency on the shared util logging.

YNativeCrashManager logs three failures with Log.exception from the lib util package. These are the UnsatisfiedLinkError in the normal library load and in the LibraryLoader workaround, and the LinkageError or RuntimeException caught in setUpBreakpad. The sibling classes in the crash manager (config, breadcrumbs, context, report util) are being moved off their various util loggers onto CrashLogger, so this class is one of the last holdouts. I'll swap the import and call CrashLogger.logThrowable with the same throwable and message strings.

Nothing about control flow changes. Each catch still returns false or falls through to return false, and the messages stay the same, so anyone grepping logs sees the same text. The LibraryLoader import stays, because only logging is in scope here. I should still check whether any other file in the module imports the old Log, and confirm that logThrowable accepts a message with no format arguments, since these calls pass none. A test could force a failing load and check that the method returns false and the throwable reaches the crash logger.